Event-bus posts across the app use bare numeric codes, such as 180002 when the private-letter shield-chat switch is toggled. Their meaning is opaque, and they are easy to mistype or let drift from the subscribers. The codes should come from one shared, named source so each event's purpose is clear where it is posted.

In PrivateLetterSettingActivity the shield-chat switch handler calls either the shield or the cancelShieldChat path on GreetModel. On every toggle it then posts EventMessage 180002 through EventBusHelper, before the confirmation popup is answered. The number says nothing about its purpose. Other places have the same problem: 5003 for leaving or dismissing a team, 5007 for closing team files, 1009 for a shared study diary, and 110001 for netdisk QR login. I'll reference a named constant in the shared library's common EventCodes class instead of adding a local constant per file. That class is probably already where the subscribers should look.

The value must stay exactly 180002, or whoever listens for the shield-chat event silently stops receiving it. The timing and payload-less form of the post stay as they are. I still need to check that every subscriber compares against the same constant. A test should assert that toggling in either direction posts an event whose code equals the constant.